The driver's screens for rides booked for later and for full-day rides are empty shells. They should show the pickup and the route on the map and offer a radio call to the passenger, the same way the regular driver location screen does. That screen's helpers only work inside its own package, so these screens cannot reuse them.

DriverLocationActivity already has two static helpers. point turns a "lat,lng" string into a LatLng, or gives null when the text does not parse. radioCall starts an Abto call to a radio id under the account from SaveSharedPreference. Both are package-private. DriverLaterLocation, DriverLaterOnboard and FullDrivOnBoard live in the parent package, not in the Driver package, so they cannot call them. I could copy the parsing and call code into each new screen. That would leave three copies of the same call setup and the same error handling to keep in step. Making both methods public is the smaller step, and their behaviour stays the same. For the same reason, DriversOnBoard.post has to become public too.

Callers must still handle the null that point returns. DriverLaterLocation already skips the pickup marker when Constant.origin does not parse. A test should check that point parses "lat,lng" and returns null for malformed text. It should also check that radioCall started from the later-ride screens reaches the same call path as before.